Our hand-written binding classes, such as the group ordering explainer sheet's binding, do not count as standard AndroidX view bindings. They use a project-local finder helper and a project-local root interface. So they cannot be handed to anything that expects a ViewBinding, such as shared base fragments, bottom sheets or adapters written against the AndroidX type. Each of these classes should be a real ViewBinding and should look up its children the same way the AndroidX tooling does. This keeps them interchangeable with the rest of the UI code and stops us from carrying a parallel binding setup.

Today `BottomSheetDialogInformativeGroupOrderingFragmentBinding` implements `RootViewProvider` and finds every child through `ViewFinder.findChildView(view, id)`. Its `bind` method walks a nested chain of lookups. First come the back and create-group-ordering buttons. Then three step images and six step texts are checked only for being present, and last the main title. Before each lookup it sets `i` to the id being tried, so a failure can name the first missing view. Once everything is found, it casts the root to `LinearLayout` and builds the instance. The other binding classes changing alongside it follow the same pattern with different view types.

The problem is the type, not the lookup logic. Because the class implements our own `RootViewProvider` instead of `androidx.viewbinding.ViewBinding`, generic code typed on `ViewBinding` cannot accept it. I want these classes to be ordinary AndroidX bindings. So the class implements `ViewBinding`, and the lookups move to `ViewBindings.findChildViewById`, which generated bindings use as well.

I could instead make `RootViewProvider` extend `ViewBinding`, or wrap our bindings in an adapter. Both keep two parallel concepts alive and leave `ViewFinder` in every class. Switching the import and the interface directly keeps each class self-contained and readable as a plain binding. I'm leaving the structure of `bind` alone: the same ids in the same order, the same `i` bookkeeping, the same presence-only checks for the step views, and the same `LinearLayout` cast on the root. Only the helper and the interface change.

There are two things to verify. First, `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that the accessor this class already has for `RootViewProvider` is actually named and typed that way and returns `rootLayout`. If not, I add it here. Second, the lookup semantics should match. As far as I know, `findChildViewById` returns null for a missing id and searches the root's children rather than the root itself. I still need to confirm that `ViewFinder.findChildView` behaved the same, especially for a layout whose root carries one of these ids. If they differ, a layout that bound before could start failing with the missing-view exception.

This is not a one-file job. Every binding class that imports `viewfinder.ViewFinder` or `rootview.RootViewProvider` should move over together. The ones for the credit-applied sheet, the group cart summary header and empty row, and the messenger booking item picker are part of it, and there are probably more. The module also needs the AndroidX viewbinding dependency on its classpath. That still needs a look, and so do any call sites that referred to these classes through `RootViewProvider`. Once nothing uses `ViewFinder` or `RootViewProvider`, they can probably be deleted, but I'll confirm there are no other users first.

Tests should cover the following:
- A fully populated layout binds and gives non-null `backButton`, `createGroupOrderingButton` and title fields.
- A layout missing any single step image or text fails, and the message names that view's id, which proves the presence-only checks still run.
- A root that is not a `LinearLayout` throws `ClassCastException`.
- The instance is assignable to `ViewBinding`, and `getRoot()` returns the same view that was passed to `bind`.